When a load-more request on the user center's published-activity list fails, the page counter stays advanced. The next load-more then skips the failed page, and the user never sees those items. A failed page should be retried on the next load-more instead.

Right now onLoadMore increments mPageIndex and then calls getPublishActivity. If the request fails, onError only dismisses the progress dialog and shows the failure view, so mPageIndex stays one page ahead. The comment above onLoadMore even documents that skip. The fix is to decrement mPageIndex in onError, guarded by mPageIndex > 1 so a failure on the first page or a refresh never pushes the index below 1. I prefer this to moving the increment into the success path, because the request reads mPageIndex directly. That approach would mean passing a target page around, and the same pattern appears in other list screens that get the identical onError rollback, so they stay consistent.

The onLoadMore comment needs updating to say the failed page is retried. A test should check that a failed load-more leaves mPageIndex at its previous value, that the following load-more requests that same page, and that a failed first-page load leaves the index at 1.